The generated binding classes for our screens (chat guide, login, base activity, common dialog, and others) call and override base-class members through single-letter names such as n, t, l, e, i, q and o. What these names mean is unclear, which makes the classes hard to read and keep in step with the data binding base class. They should use the base class's descriptive method names and its exact signatures.

Right now ActivityChatGuideBindingImpl builds its bindings array with ViewDataBinding.n, passing 11 slots. It tags the root with t(root) and then calls l(), which sets mDirtyFlags to 1 and calls q(). It overrides e() to clear the flag, i() to report whether the flag is non-zero, and o(int, int, Object), which always returns false. The behaviour is simple, but none of the names say what they do. I want them to match the descriptive data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the methods carry @Override, the names and signatures have to match the base class exactly. That includes the onFieldChange parameter order, which becomes (int localFieldId, Object variable, int fieldId). The old o() had the int arguments side by side, and I should not keep that order just because the code used it. The body returns false, so the order changes nothing at runtime, but it decides whether the override compiles.

All the other Impl classes have the same shape, so I rename them together. Otherwise the project is left half on one set of names and half on the other. The slot counts, casts and flag logic stay as they are. The comments that still mention q() and o() need a look so they don't point at names that no longer appear. A useful test: after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.